Signing in through Weibo fails every time because the app calls the wrong sign-on endpoint. When a QQ or Weibo sign-on is refused, for example because the account is not bound, the loading dialog keeps spinning and the user never sees why. Weibo login should work, and refusals should close the dialog and show the reason.

In successForQQAuthOrWeiboAuth the Weibo path posts to "/api/api/weibo_signon". The doubled prefix does not match the QQ path's "/api/qq_signon", so Weibo sign-on probably never reaches a real handler. I'll make it "/api/weibo_signon". The success callback also has a second problem. It parses the response with parsingMapjson and then always posts to "/api/token" using getUserTokenRequestParams(result), even when the server refused the sign-on. In that case there is no code to exchange, so the token request has nothing valid to send and the loading dialog stays up.

I'll check result.getStatus() against "0" before asking for the token. On any other status I'll pass the raw response to abnormalInformationProcessing with the "error_description" key, which probably already closes the dialog and shows the message, and then return. Comparing "0".equals(...) also copes with a null status. A test should cover a refused sign-on, checking that the dialog closes, the description appears, and no token request is sent. It should also check that Weibo hits the corrected path.